The past-year paper flow has no end-to-end coverage in the exam jobs tests. Opening a past-year paper's overview should show how many questions the paper has. Pressing start should then open the paper screen for that paper, carrying its id and title, and the paper screen should show the questions that were already loaded, not an empty page. This path is part of the job list (J14). It is wanted so that regressions in loading, counting or handing off questions get caught.

The exam jobs test class already covers daily learning and simulation through Robolectric. For each flow it logs in a test user through ServerUser, builds the activity, waits on the main looper and checks the next started intent. Past-year papers go through OverYearsReadingQuestionsActivity, which takes a testpaperId and a moduleType and fetches the paper, and then through OverYearsActivity. Nothing drives that flow today. To test it the way the others are tested, I need hooks from outside: a way to know the overview has finished loading, access to its view binding to read the question-count text, a start handler I can call directly, and a way to see the pages the paper screen builds. I expect to make isDataLoaded, getBinding(), onStartClick and pageBeans reachable from the test in those activities. That work lives outside this test file, and I still need to check how each one is declared now.

The test should log in as user 13800001103 and open paper "101" with moduleType "4". It should wait until the overview has loaded and assert the exact count sentence, "本套试卷共 3 道题,分 0 个题型。". The "0 个题型" part is odd, since the paper has three questions. That is probably how the fake server's fixture groups them, and I should check it before freezing it in.

After calling onStartClick with a null view, the started intent should target OverYearsActivity. It should carry testpaperId "101" and test_paper_name "2024年初级会计实务真题". Then I build the paper screen from that intent and wait until pageBeans holds three entries. Checking that the first id is 10101 shows the screen is working from the cached questions. I add the two overyears imports next to the other ui.activity imports.